The app-start tests are unreliable and out of date. The app keeps its stores in singletons that survive from one test to the next, so whether the refusal test passes depends on whether the first-run test has already accepted the agreement. The refusal test also no longer follows the real flow. Disagreeing now brings up a second prompt, and only that prompt offers the exit. I want one dependable check of the whole start-up: refusal closes the app, a later agreement leads through the guide to the main page, and the run after that opens the main page directly.

Today the class has two tests. The first launches `SplashActivity`, clicks the `agree_prompt` text on the agreement dialog, walks the guide into `MainActivity`, screenshots each page, and then relaunches the splash to check that it jumps straight to `MainActivity`. The second launches the splash, clicks `exit_app` directly on the agreement dialog, idles, and asserts that the activity is finishing and that no next activity was started. Both tests assume a clean first run. The agreement and first-run state probably live in singletons, so they are not reset between test methods. Once the first test accepts, a later refusal test never sees the agreement it expects. JUnit does not promise method order, so the result rests on an order the tests do not control.

The dialog itself has also changed. It now offers `agreement_agree` and `agreement_disagree`. Disagreeing opens a second dialog, and that one holds `exit_app`. The old clicks on `agree_prompt`, and on `exit_app` from the first dialog, no longer match what is on screen. I still need to check that these string resources exist under those names.

I could try to reset the singletons in a `@Before` method. That would mean reaching into app internals that the test should not know about, and any store added later would be missed. A single ordered test that follows the app's real life is simpler and honest about the shared state. First the refused run: click disagree, take the latest dialog, screenshot it, click exit, then assert `isFinishing()` and assert with `assertNull` that `getNextStartedActivity()` is null. After that, a fresh launch with the agreement accepted goes through the guide and the three pages. Last, a third launch should land on `MainActivity`. I'll rename the method to describe this sequence and add a comment explaining why it is one test. The variable name `again` moves to the second dialog, so the last launch becomes `nextRun`. The `Intent` and `View` imports drop out once they are unused.

The test should pin down several things. Refusing must not persist as agreement or start anything, so the second launch still shows the agreement dialog, though the existing `assertNotNull` alone does not cover that, since the refusal dialog is still the latest dialog if no new one appears. The refusal dialog gets its own screenshot. The clicks must go through the current decor view of each dialog, not a stale one. I'm dropping the old explicit `Screens.idle()` after exit. I should confirm that `clickText` settles the looper enough for `isFinishing()` to be true.